The remote on-screen-keyboard screen's result callback decides what to do based on bare numbers (2, 3, 4, 21, 8) for the service's callback commands. Readers can't tell what each case means, and the values can silently drift from what the session service sends. It should read in terms of the service's named callback results, with no change in behaviour.

Right now onResultReady in the remote OSK activity switches on integer literals. 2 posts MSG_RESULT_START, 3 posts MSG_RESULT_CHANGE_STRING, 4 posts MSG_RESULT_CONTROL, 21 posts MSG_OSK_STATUS_UPDATED and 8 posts MSG_SOCKET_CLOSE. Each one goes through mHandler with the result object. Nothing ties these numbers to the codes the session service actually emits, so a change on the service side would break this screen without any warning. The pass-code, pin-code, discovery and connecting activities have the same problem with 0, 1, 8, 9, 10, 11, 13 and 20. I'm moving all of them onto the same named constants so the codes live in one place.

I'll use CompanionUtilSessionService's CALLBACK_RESULT_* names instead of private copies in each activity, because the service is the party that defines the protocol. For this screen those are OSK_INIT_STRING, OSK_CHANGE_STRING, OSK_CONTROL, OSK_STATUS_UPDATED and SOCKET_CLOSE. Their values must equal the old literals exactly: 2, 3, 4, 21 and 8. They also have to be compile-time constants, or the case labels won't compile. The handler messages and the default branch stay as they are. A test should send each old numeric code and check that the same handler message arrives carrying the same object, and that any other code falls through to default.